The facilities fragment, like several other screens, calls the adapter and dialog libraries through short, opaque names such as `D1`, `h_2`, `a_2`, `L`, `h` and `j`. Nobody can tell from them what the code does, and they tie the code to names that the libraries do not document. I want the delete-confirmation dialog, the item-child click handling and the "选择设施" picker written against the libraries' normal, readable API. Behaviour must stay exactly the same: same texts, same actions, same dialog style. That makes the screen maintainable and lets it build against the published libraries.

Today the fragment registers its item-child click handler with `adapter.D1(new BaseQuickAdapter.h_2() { public void a(...) })`. In that handler, a tap on `tvDelete` builds an `a_2.h_2` dialog with `.L(message)`, two `.h(label, listener)` actions and `.j(R.style.QMUI_Dialog)`. The device picker builds an `a_2.c_2` with `.G(title)`, `.M(items, listener)` and `.j(...)`. The surrounding calls, such as `setHeaderFooterEmpty`, `setOnLoadMoreListener` and `getItem`, already use readable names. The opaque names mean little to anyone. The sibling screens being converted alongside this one use the same mapping: `D1` is `setOnItemChildClickListener`, `h_2` with `a` is `OnItemChildClickListener` with `onItemChildClick`, `a_2` is `QMUIDialog`, the message builder takes `setMessage`, `addAction` and `create`, and `G` is `setTitle`. I follow that mapping so the whole codebase reads the same way.

The picker is the one place where I have to choose a builder. The selection builder that takes `addItems(items, listener)` is `QMUIDialog.CheckableDialogBuilder`. I use it with `setTitle` and `create(R.style.QMUI_Dialog)`. I still need to check that the styling and the dismiss-on-select behaviour match what `c_2` gave before. The `(dialog, index)` lambdas now infer `QMUIDialog`. So the private `confirmDelete` helper has to take a `QMUIDialog`, or the confirm lambda will not compile. The import changes from `f.w.a.k.e.a_2` to the QMUI dialog class. I keep the order inside `confirmDelete` the same: dismiss first, then `deleteDevice("" + item.getId())`. The null check on the item is unchanged.

A test should pin down the following. Tapping `tvDelete` shows "确定要删除当前设施吗？". "取消" only dismisses the dialog and does not delete anything. "确定" dismisses the dialog and then calls `deleteDevice` with the item's id as a string. Tapping `itemView` still opens editing. In the picker, the titled list shows each device name, and choosing index `which` calls `saveDevice(list.get(which))` and closes the dialog.